StatusBroadcaster's reloadConfig still reaches SIP through the old client library entry point and sets the worker's old reloading flag. Both are being retired across the project. reloadConfig should read the login state from the current SIP manager and mark the reload as pending through the worker's current setter, so the class keeps building and behaving as before.

Right now reloadConfig calls setReloading(true) on ServiceWorker. It does this before it checks login, so the flag stays set even when it returns early. It then asks SipClient.getInstance().isLogin() for the login state. When that is false, no reloadConfigRes broadcast goes out and only an error is logged. Other classes are already moving to com.seldeto.hlsip.listener.SipManager; VdoorClient's isLogin2 now uses it in place of SipCore. ServiceWorker's reload flag is probably exposed as setPendingReload now, which I still need to confirm.

I keep the order and the early-return behavior exactly as they are. I only swap the two calls and drop the SipClient import. The app also has its own notify.SipManager, which only has static methods, so I refer to the library class by its full name to keep the two apart. A test should check that the pending flag is set even when the manager reports logged out, and that no result broadcast is sent in that case.